The soft-decoding video screen misbehaves in several ways. After leaving it, it keeps reporting the playing channel to the portal and keeps its timers and callbacks running. When the video surface goes away and comes back, playback breaks. When channels are switched quickly, especially while the relay is still stopping, the last channel chosen is sometimes not played. Category lists include channels whose type merely contains the id as a substring. The "current" and "next" preview texts are swapped, and the IOMX setting is never saved. All of these should behave correctly.

I'm starting with teardown because it explains the most visible symptom. onDestroy only calls mLibVLC.isPlaying() and stop(), with no null check. Nothing in onDestroy removes mRunnable, checkRunRunnable, timeRunnable or speedRunnable from their handlers, and pTimer, preview_Timer and the LibVLC event handler are left alone. mRunnable reposts itself every second, and the check runnable probably does the same, so portal reports go on after the screen is gone. onDestroy should remove those callbacks, cancel both timers if they exist, unregister mEventHandler from mEventManger, and then stop and destroy mLibVLC if there is one.

The surface callback makes it worse. surfaceDestroyed detaches the surface and also destroys mLibVLC. A surface comes back whenever the screen is left and re-entered, so the next surfaceChanged attaches to a dead instance. The fix is to only detach there and keep destroying the instance in onDestroy. I'll also null-guard attachSurface in surfaceChanged and the start of the play-by-location path, so a missing instance simply plays nothing.

Next is the channel switch. Each pick builds a new pTimer, and the task, after playVideo, cancels whatever pTimer currently refers to and nulls it. If a newer pick has replaced the field in the meantime, the old task kills the new timer, and the latest choice never plays. The task should capture its own Timer in a local, cancel that one, and clear pTimer only if it still refers to that timer. The background thread that unloads, exits and then loads the native player has a similar race. Two threads can both pass the gplayer_thread_started, gplayer_port and gplayer_exiting checks before either claims the player, or the second one sees gplayer_exiting and returns, dropping the later channel. I'll put the checks and the claim in one block synchronized on the activity and leave mediaplayerload outside it. A later request then waits, finds the first claim made, and tears it down itself. The block holds the lock through sleeps of several seconds, so I still need to check that nothing on the main thread synchronizes on the activity.

There are smaller fixes. Category filtering uses indexOf on the raw type string, so an id like "2" matches "12". Wrapping both sides in commas matches whole entries of a list like "2,5". The favourites loader never closes cur, and it should. enableIOMX calls putBoolean without commit(), so the preference is never written before LibVLC.restart.

In getPreviewCurrent, index ends up one past the last entry that has started, but preview_current reads previews[index] after clamping it, and preview_next reads previews[index - 1]. That is backwards. The current entry is index - 1, or the placeholder video_text12 when index is 0. The next entry is previews[index], or the placeholder once index reaches previews.length. I'm keeping the existing fallback for entries with no "#" field.

For tests I want three things pinned down. First, a Robolectric surface destroy, create and change cycle, after which LibVLC still plays and the progress bar stays hidden. Second, after the controller pauses, stops and destroys the activity, over 61 seconds of idle no new check report for the channel reaches the portal. Third, a channel chosen just before the previous switch's 2-second relay wait ends is the one that ends up playing.